The request class for queued BLE GATT operations stores its operation type in a public field called `a`. The class comment has to explain it, and readers in the service and GATT manager code see checks like `d.a == type`. The type field should have a name that says what it holds, so the queue code is readable.

BleRequest has four final fields. `address`, `characteristic` and `value` are already named for what they hold, but the RequestType is in a field called `a`, and the class comment spends a clause saying "a is its type." The field is read in BleService.completeRequest, which matches the running request by type and address. It is also read twice in BleGattManager.isCharacteristicMatch: once to decide whether to enable local notification and once to pick the descriptor value. A one-letter name makes those comparisons hard to follow.

I'm renaming it to `type`, which matches the constructor parameter, and dropping the explanatory clause from the comment. The field is public and final, so every reader has to be updated at the same time: the service's completion match and both reads in the GATT manager. Probably a project-wide search for `.a` on BleRequest values is still worth doing. Behaviour is unchanged. A test should check that completing a request with a matching address and type clears the running request, and that a mismatched type does not clear it.